User presence states and message type codes are written as bare numbers (301, 302, 303, 200, 201, 100, 104) across several screens and adapters. Readers can't tell what they mean, and an update can easily miss one spot. They should be referenced by name from one shared place, with no change in behaviour.

In LoginActivity, after a successful login, I build the User from the LoginResult and set its state to the literal 301 before storing it on the application. The screens that read this state do the same. AccountSettingActivity, FunctionActivity and ConversationActivity all switch on 301, 302 and 303 for online, away and hidden. Only the comments carry the meaning, and a typo in any one place would quietly break the status icon. I'll point them all at named values in the existing bean Constants class (USER_STATE_ONLINE, USER_STATE_LEAVE, USER_STATE_HIDE). I'm not adding a fresh class or an enum, because getState() returns an int that is already used directly in switch statements.

The constants have to keep the exact numeric values 301, 302 and 303. Switch case labels need compile-time constants, so they should be static final ints. The same treatment goes to the conversation type codes 200 and 201 and the message codes 100 and 104, including the ORMLite query filters. Stored data compares against those numbers, so their values must not change either. A test should pin each constant to its old number and check that a fresh login still leaves the user at state 301.